If the CMS cannot be reached, the app gives the user no sign of it and no way to try again. The app should show a "CMS nicht erreichbar" notice with an "Aktualisieren" action. Once the CMS is reachable, that action should load the config and clear the notice. This needs to be covered by a test.

In MainActivityTest, the launch helper builds MainActivity through Robolectric and always waits until "Marla Voss" appears, meaning now-playing data has arrived from the CMS. Tests set the data source with the cms.data system property and clear it in teardown. Every test assumes a working CMS, so a test that starts with the CMS down would fail inside launch before it reached any of its own checks. I'm adding a cmsUp parameter to launch with a default of true. That keeps the existing tests unchanged and lets the new test skip the now-playing wait.

The new test points cms.data at a fresh empty temp directory so that nothing loads. It launches with cmsUp = false and waits for "CMS nicht erreichbar". Then it clears the property so the normal data source comes back, and clicks "Aktualisieren". The test must check both that the notice is gone and that the config is shown, using the "AUTO · STANDARD · 128 kbps" line. I still need to confirm that the empty directory actually triggers the unreachable path and doesn't just produce blank data.